The view-binding code in `LiveStartPlayController` is cluttered with explicit casts on `findViewById` results, such as `(ImageView)`, `(TextView)`, `(ListView)` and `(EditText)`. With the SDK the project compiles against, these casts are redundant and show up as IDE and lint warnings. I'd like the single-line lookups in `bindViews` and in the share popup setup cleaned up so the code reads more simply and the warnings go away. Behaviour must stay exactly the same: every field still gets the same view, with the same type, from the same layout id.

In `bindViews`, each widget field is filled by calling `findViewById` on `rootView`, or on `tabPanel` for the tab list panel, and casting the returned view to the field's type. The share popup does the same for `sharePopupIcon` on the inflated `popupView`. The casts were needed when `findViewById` returned a plain `View`. On current SDKs it is generic and returns a `T extends View` inferred from the assignment target, so the compiler already knows the type from the field declaration. The casts add nothing, and the IDE flags each one as redundant.

I will drop the cast wherever the call sits on one line: `exitButton`, `titleEditText`, `weiboButton`, `weixinButton`, `friendButton`, `qqButton`, `qqTokenIcon`, `locationText`, `coverImage`, `tagNameView`, `tabPanelTitle`, `tabListView` and `sharePopupIcon`. The lookups that are wrapped across two lines, such as `shareLayout`, `qqFriendButton`, the token icons and `startLiveButton`, I leave alone for now. That keeps this pass small and easy to review. Removing those casts would also mean reflowing the lines, which can be done separately. I considered swapping the whole method for a view-binding library, but that is a much larger change and would alter how the layout is wired. The goal here is only to tidy the code without changing behaviour.

Runtime semantics are unchanged. With the generic signature, the compiler still emits a checkcast at the assignment. A layout id that resolves to an unexpected widget type would still throw `ClassCastException` at the same place, and a missing id would still yield null. The later calls, such as `coverImage.setOnClickListener(this)` and `tagNameView.setOnClickListener(this)`, see the same objects as before. The `tabPanel` lookups depend on `tabPanel` being a `View`. Its `findViewById` is generic in the same way, so inference works there too.

This only compiles if the project's compile SDK has the generic `findViewById`. I should confirm that in the build configuration before relying on it. It does not depend on the min SDK, because the signature change is resolved at compile time. I also need to check that every field's declared type matches what the old cast produced. If a field were declared as a broader type like `View` while the code used a narrower cast, inference would pick the broader type and the runtime check against the narrower type would be lost. However, no calls through the field could have relied on the narrower type, so the build would not catch this.

Nothing else in the file needs to change. For verification, a clean compile with no new warnings is the main check. A basic instrumentation or UI smoke test that inflates the start-live layout should also confirm that each bound field is non-null and of the expected widget class, and that clicking the cover, tag title and tab close area still reaches `onClick`.